In presentation laser mode, the pen button's menu shows the wrong set of buttons: it uses the marker mode's layout instead of the laser's own. Tapping the pen button in laser mode should open the laser's colour palette. Picking a colour there should colour the pointer and close the palette, so presenters can change the laser colour.

In PdfPresentationActivity, the switch that picks which toolbar buttons are visible sets `visibles` to `SpanTables.spanCenter` for case 3 and to `SpanTables.spanEven` for case 5. Both cases also select `penButton`. Case 3 is the menu opened from laser mode and case 5 the one opened from marker mode, and the two tables look swapped. So each pen menu keeps the other mode's buttons instead of its own. I swap the two assignments and add a comment explaining which palette each case belongs to. I prefer this to defining new span tables, because the existing ones already match each mode once they are assigned to the right case. Case 6 and the rest of the switch stay as they are. I should still check that the marker's pen options look right after the swap.

The test extends the existing laser-mode job in PdfJobsTest. It checks that `pen_button` is shown and that clicking it shows `marker_options_layout`. It then clicks `marker_color3` and asserts that the `paint` colour of `pointer_draw_view` equals that swatch's `getFillColor()`. Finally it asserts the options layout is hidden again, which covers the close-after-pick behaviour.